The models test is brittle. Besides checking which model each entity's renderer uses, it also asserts an exact total number of registered renderers. That total can fail whenever the renderer registry changes, even if every entity still gets the right model. I want the test to check per-entity model types only, and the test classes to stay short and consistent.

Right now the test asserts the model class for each entity: ModelJoseph for JOSEPH, Modelhag for HORRID_HAG and HumanoidModel for MR_BO. It then also asserts that Host.RENDERERS.size() is 5. That count ties the test to everything the host registers, including renderers this test never asserts on, so it probably breaks on unrelated additions without saying anything useful. I could just bump the number, but that keeps the same coupling, and the next registry change breaks it again. The assertInstanceOf checks already cover what matters: each entity type resolves to the expected model. So I drop the size assertion and keep those.

While I'm here, I'll collapse the BeforeAll and Test imports into an org.junit.jupiter.api wildcard. That matches the other test classes I'm tidying in the same way. The static Assertions wildcard still supplies assertInstanceOf. The remaining test should pin the model class per entity type, not the number of registry entries.